Two problems occur on the information details screen, and on the other article detail screens. Closing the screen with back leaves it holding audio focus, so other apps' audio stays ducked or paused. An item whose image list exists but is empty crashes when share data is set up. Both should be fixed: focus is released on close, and such items fall back to the default share image.

Right now, in setShareData, the code only checks that getImages() is not null before calling get(0). An empty list gets through that check and throws IndexOutOfBoundsException. I'll add an isEmpty check so empty lists also use the fixed fallback image at "/images/20210810142426.png". The same null-only check exists in the web details activity and in MyArticleDetailsActivity, so those need the same guard. That last one also builds its share fields only once, so I'll update them in onPageSelected too.

For audio, judging by the failure, the screen requests focus through `am` with afChangeListener and probably gives it up only in a resume or pause path. Going back runs pause and then destroy, so the release never happens. In onDestroy, after cancelTag, I'll call abandonAudioFocus with that same listener, guarded by a null check on `am` because it may never have been set up. A Robolectric test should check that the last listener abandoned matches the listener that requested focus once the user leaves by back.